View ids for the photo picker, preview and photo-editing screens are read from a holder class named IdRes2. The "2" suffix carries no meaning and sits awkwardly beside DrawableRes and LayoutRes. Every caller, including the commit dialog in the photo-deal flow, should refer to view ids through a class called IdRes. Button handling and view lookups must behave exactly as they do now.

The commit dialog fragment inflates aliwx_photo_deal_commit_dialog_fragment, then looks up save_btn, yes_btn and no_btn through IdRes2. Its onClick does the same thing in three branches. The save_btn branch flips agreed and swaps the checkbox image. no_btn cancels the dialog. yes_btn cancels the dialog and then either finishes or saves. Nothing is broken in how it works. The problem is only the name: IdRes2 sits next to DrawableRes and LayoutRes, which have no suffix, and the "2" has no clear meaning.

I could leave IdRes2 in place and add an alias class, but then two names point at the same ids and the confusion remains. So I am renaming the class itself, which means every reference has to change in the same step. That covers the import plus each findViewById and id comparison here. It also covers the same kind of references in IndexedCheckBox, PreviewFragment2, PickerFragment2 and PhotoDealActivity, and probably other files too. Any leftover IdRes2 reference will fail to compile, so the compiler will find the ones I miss. I still need to check that no other IdRes class, in this package or imported elsewhere, could clash with the new name. I am leaving the field names, such as save_btn and yes_btn, unchanged, so the lookups resolve to the same integers.

There is no edge case in behaviour, because only the identifier changes. A test should check that the dialog still finds its three views and handles them correctly. Tapping save_btn should toggle the checkbox drawable, and tapping no_btn should cancel the dialog.